When a user opens the trading statements of their accounts from the e-mail notification settings, the list screen stays blank while the reports load, with no sign that anything is happening. That screen should show a progress indicator while the reports load and hide it once the rows appear.

Today ScreenProfileListBinding only exposes recyclerView, looked up by R.id.recycler_view. The fragments that share screen_profile_list can fill in rows, but they have no handle on anything that shows loading. AccountsReportSettingsFragment already observes its items. Its view model probably has an isLoading LiveData, but nothing on the screen reflects it. I plan to expose a ProgressBar field, progress, looked up by R.id.profile_list_progress. The layout needs that view added, and it still needs a look. Then the fragment observes isLoading and switches the bar between VISIBLE and GONE. Hiding with GONE rather than INVISIBLE keeps the bar from taking up space above the rows.

Because the binding is shared, the other screens using it also get the field. They are unaffected unless the layout's default visibility shows the bar, so it should probably start hidden. The test should hold the email-subscriptions GET, open the reports screen, and check that the bar is visible. Then it releases the answer and checks that the "Daily trading statement" row shows while the bar is gone.